The plans tab only lists budgets. A fixed cost that a user keeps from the contract inbox never appears there. Where plans do appear, the list row and the details title show the plan's currency instead of its name. The tab should list kept fixed costs under their names, next to the all-budgets entry, and open the right details when one is tapped.

For FINANCIAL_PLANS_VIEW_DATA, BudgetsInteractor builds its flowable from getBudgetPlans(true), so regular and cancelled contracts never reach the plans view. The cancellable-contracts purpose already uses getRegularPlans(true). The plans view, though, clearly expects cancelled entries, because FinancialPlansView branches on SubscriptionType.CANCELLED when it draws the balance. So I will switch this purpose to getRegularAndCancelledPlans(true) rather than adding a second query and merging it. Whether that query also returns plain budgets needs a look, because the all-budgets row is only built when planRecords is not empty. The synthetic row is odd as well. It sets identifierValue to "budget" and kernelObjectID to ALL_BUDGETS_ID. Now that real contracts sit beside it, I will key it by obstID "budget" and drop the kernelObjectID, probably so that tapping and lookup can tell it apart from real plans. The negated minor-unit total and the other fields stay as they are.

FinancialPlansView and FinancialPlanDetailsView also need to change: both must show plan.alias where they now show plan.currency. A Robolectric test should cover the full path. It keeps the first inbox contract, waits until getRegularPlans() holds a single plan with a non-blank alias, and creates a budget. It then taps that alias in the list and checks that the details view shows the name and offers the edit action.